The KDS code has the same literals hardcoded across many classes: the "kds://" URL scheme, the default container port 8443, the GridFTP port 2811, the KMR directory path, registry and neighbour file names, and service paths. A change to any of these means hunting through files, and the copies can drift apart. Each value should be defined once and shared by every class that uses it.

KDSUrl parses addresses by checking for the "kds://" prefix, taking the host between that prefix and the next slash, and splitting off an optional ":port". When there is no port it falls back to 8443. The two-argument constructor also sets 8443, and getURL leaves the port out only when it equals 8443, then rebuilds the string with the same prefix. The class already implements Consts. I will replace these literals with shared constants there, KDS_PROTOCOL and DEFAULT_PORT, which probably need to be added to Consts. KDSService, Hosts, Utils and KDSRemoteService get the same treatment for their own literals.

The default port has to match in three places: parsing, the two-argument constructor and getURL. If they disagreed, the round trip would break. A URL with no port would parse to a port that getURL then writes out, or a URL with an explicit port would lose it. Using one constant for all three keeps them in step. Parsing behaviour stays the same as long as KDS_PROTOCOL is exactly "kds://" and DEFAULT_PORT is 8443. Hosts still has a separate "8443" string default for containerPort, which probably needs a look. A test should parse "kds://h/x" and "kds://h:9000/x" and check the port and getURL output for each. It should also confirm that an address without a slash after the host still throws IllegalArgumentException.